The message classes in app.wire.messages do not follow one convention. Fields are annotated with the project's own WireField annotation, or with an annotation whose name is unclear, instead of Wire's ProtoField. Builders expose JavaBean-style setters such as setKey and setIv, and some builder classes have custom names. The classes should match the standard Wire message form: ProtoField annotations, builders named Builder, and fluent setters named after the field (key, iv, digest, version). Callers and tooling should then see one consistent API.

DataBlobMessage annotates key, iv, digest and version with app.proto.annotations.WireField. The tags are 1, 3, 4 and 5, with tag 2 left unused on purpose. Its Builder has setKey, setIv, setDigest and setVersion. Sibling classes diverge in the same way. RoleMessage uses an annotation named i_2 and a RoleMessageBuilder. Envelope3 uses an EnvelopeBuilder. I want every message in this package in the plain Wire shape.

For DataBlobMessage, I switch the import to com.squareup.wire.ProtoField. I keep each annotation's tag, label and type exactly as they are, because tags identify fields in data already written. The tag 2 gap has to stay. I rename the setters to the field names. The builder class here is already called Builder, so it needs no rename. The setter bodies stay the same, including the behaviour of returning this. I could keep the old set* methods as deprecated aliases. I prefer a clean rename, because the other messages are being renamed the same way in one pass. Mixed naming would defeat the purpose.

Every caller of setKey, setIv, setDigest or setVersion on this builder breaks at compile time. The same goes for the renamed methods in the other builders. I still need to search the whole project for those calls and update them. I also need to check whether anything reads WireField reflectively, since that would stop seeing these fields. A test should round-trip a DataBlobMessage through encode and decode with the new builder methods. It should also confirm by reflection that the ProtoField tags are still 1, 3, 4 and 5.